The room dialog code, along with several other screens, still calls helper APIs by names that the shared libraries no longer expose under those names. Storing a dialog on an activity, reading the user's noble level, and sending a "use card" request over the room socket all go through old names, so the module no longer matches its dependencies. The room dialogs need to call the current names for these helpers with no change in behaviour. The VIP dialog, mic invite, experience-card check and official slip dialog must all keep working as they do now.

Right now RoomDialogs caches dialogs on an activity or room with setExtra: the VIP dialog under TAG_VIP, the reusable invite dialog under a per-key slot, and the slip dialog under TAG_slip_dialog. Reading back still uses getExtra. useExperienceCard reads the current level through FUser.nobleLevel(). The card-use path calls socketSender.useCard(broadId2, goodsId, 1, false). The shared extension, user and socket layers now name these putExtra, FUser.getNobleLevel() and sendUsePackGoods. Other modules are moving the same way, for example setSafeClickListener, lifeOnMain and getNobleLevel in the treasure and medal views. So this file is one piece of a wider rename pass.

I'm treating this as a pure rename. I'm not adding compatibility aliases, because the other call sites are being moved over to the new names and it's simpler to have only one name for each helper. The arguments stay exactly as they are. putExtra takes the same key and dialog. sendUsePackGoods takes broadId2, goodsId, a count of 1 and false, in the same order as before. I still need to check that the false flag means the same thing in sendUsePackGoods as it did in useCard. I also need to check that putExtra pairs with the existing getExtra, so the reused invite dialog is still found under its key and keeps getting fresh content text each time.

In useExperienceCard, the comparison curLv > nobleLv stays exactly as it is. Only the way the level is read changes. A test should confirm three things. First, a cached dialog stored with putExtra comes back from getExtra under the same key. Second, a card below the current level still shows the "您是高等级贵族" toast and returns. Third, using a card sends one request for the room's broadId2 with count 1.